The player class and its callers are hard to read because many names say the wrong thing. The key-state queries read as if movement fires on a tap and actions repeat while a key is held, when the game behaves the other way round. Hot-slot accessors are called slot and armor/weapon ids, the max HP and MP fields read as strength and dexterity bonuses, and gate data reads as agility, power and armor. Please give these accurate names everywhere they are used, with no change in behaviour, so the code can be maintained safely.

In `update`, movement sets `stepX` to ±6 and `stepY` to ±4 from `KeyState.wasLeftTapped()`, `wasRightTapped()`, `wasUpTapped()` and `wasDownTapped()`. The one-off actions (firing a `Projectile`, talking to an `Npc`, `useDrug`, `castSkill`) are gated on `isFireHeld()` and `isKey1Held()` through `isKey9Held()`. The menus, `ActionPanel`, `MainMenu` and `ItemQuantityDialog`, also step their cursors on `isUpHeld()` and `isDownHeld()`. Taken literally, the player would move only on taps, fire every frame while a key is down, and menus would race through entries. The game probably doesn't behave like that, so the `KeyState` names are probably swapped: what is called "held" reports a fresh press, and what is called "tapped" reports the key being down. I want the names to match the semantics: `isLeftHeld` and the like for continuous movement, and `isFirePressed`, `isKey1Pressed`, `isUpPressed`, `isLeftSoftPressed`, `isRightSoftPressed` for edge-triggered input. `KeyState` itself and every caller have to change together, and the menu files are part of that sweep.

The same applies to the data accessors. `attributes[13]` and `attributes[14]` are the caps in `useDrug` (`Math.min(health + DRUG_HP[id], attributes[13])`), and `MainMenu` adds 50 to the former per vitality point. They are max HP and max MP, not bonus strength and dexterity, so I'll name them `getMaxHp`/`setMaxHp` and `getMaxMp`/`setMaxMp`. `attributes[6]` and `[7]` are the drug hot slots, while `[8]` and `[9]` are fed to `castSkill` and are skill hot slots, not armor or weapon ids. That gives `getDrugSlotA/B` and `getSkillSlotA/B`. I'd rather fix the accessor names than add new ones beside the old ones, because keeping both invites misuse.

Fields get the same treatment. `rage` just counts up every update, so it is a timer, and `comboTimer` fits how it is exposed through its getter and setter. `boostDirY` stores `crit` when `setBoosted` starts a boost, and it is restored when `boostTimer` runs out. It is also what gets saved into `attributes[11]` while boosted, so `savedCrit` is the honest name. `getEnergy` returns `exp - startExp`, which becomes `getExpSinceTown`.

In `enterGate`, the gate `Item`'s `getLabel`, `getAgility`, `getPower` and `getArmor` are passed to the `GameScreen` constructor as scene id, transition style and target coordinates. Renaming them to `getTargetScene`, `getWipeStyle`, `getTargetX` and `getTargetY` means editing `Item`. I still need to check whether other kinds of `Item` read those same fields with their old meanings. If they do, I should keep those callers correct rather than rename blindly. I'll also drop the stray "J4/J5/J6/J7" prefixes from the method comments, since they mean nothing to a reader.

The risk is a missed caller or a half-swapped pair of `KeyState` methods. Swapping two names in one class is easy to get wrong, for example by renaming A to B before B to C. I'll rename through a temporary name and then grep for every old identifier: `getSlotA`, `getArmorId`, `getWeaponId`, `getBonusStrength`, `getBonusDexterity`, `getRage`, `getEnergy`, and the old `KeyState` names. Save and load code that touches these attributes also needs a look.

A test should pin down that behaviour is unchanged. Holding a direction moves the player every frame. One fire or hot-key press fires or uses exactly once. Each press moves a menu cursor one step. A drug whose count drops to zero clears whichever drug slot holds it. Crit goes back to its saved value when the boost times out. Walking into a gate loads the same target scene at the same coordinates with the same facing.